The lucky-rabbit and star-lucky gift messages have no round-trip test. Nothing checks that packing one to JSON and parsing it back through the IM custom attachment parser gives the same type and field values. A silent field mismatch would show wrong gift counts, prices or images in chat.

The test class already checks that private attachments such as NoticeAttachment survive toJson(true) followed by CustomAttachParser().parse. LuckyRabbitAttachment (type 44, subtype 441) and StarLuckyAttachment (73, 731) go through IMCustomAttachParser.parse instead, and no case pins them. Their fields carry user-visible gift data: giftNum, goldPrice and picUrl for the rabbit, and uid, nick, giftId, giftName, count and goldPrice for the star. A key-name mismatch between packing and parsing, or a wrong type/subtype mapping, would probably fail quietly with default values or the wrong class.

I'm adding one test that builds each attachment, packs it with toJson(true), and parses it back with IMCustomAttachParser. The casts assert that the parser maps each type/subtype to the right class. For the rabbit I check giftNum and picUrl, the fields most likely to be dropped. For the star I check nick, giftId, count and goldPrice, with goldPrice as a Long. I set uid as an Int for the rabbit and a Long for the star, following each class's field type. No production code changes.